The application class hands WorkManager an object whose type name, WorkerConfiguration, suggests a configuration when it is really the worker factory that builds workers from a map of per-worker factories. The field name repeats the confusion. That makes the WorkManager setup harder to follow and easy to misread as a second configuration. The worker factory type and the application's field should be named for what they are, with behaviour left exactly as it is.

TheApplication implements Configuration.Provider. During injection it builds a singleton map that keys LocalBackupWorker's fully qualified class name to appComponent.localBackupWorkerFactory. It wraps that map in a WorkerConfiguration stored in the public field workerConfiguration. Then it calls WorkManager.getInstance, which, per the existing comment, initialises WorkManager through getWorkManagerConfiguration on the first call. That method passes the field to Configuration.Builder.setWorkerFactory. So the object is a worker factory, and naming it a configuration sits awkwardly next to the real Configuration built in getWorkManagerConfiguration.

I am renaming the type to HiltWorkerFactory in the workers package and the field to workerFactory. The constructor call and the setWorkerFactory argument follow the new name. I am not changing the map key, the injection order, or the getInstance call, because the lookup by class name must stay exact or the backup worker's factory is not found. The class in the workers package has to be renamed in its own file. I still need to check for any other references to WorkerConfiguration or to the public workerConfiguration field elsewhere in the project. A test should confirm that WorkManager, set up through getWorkManagerConfiguration, still creates LocalBackupWorker through the injected factory.